The async category purpose validation call is labelled "amountFormatValidation", so its logs and callback handling look like they come from the amount format check. That confuses diagnosis when the two run together. The callback should carry a name that identifies category purpose validation.

In the async CategoryPurposeValidation path, GpiPrevalAsyncImpl builds an ApiCallbackImpl<CategoryPurposeValidationStatus1> on the PaymentPreValidationApi client and passes "amountFormatValidation" as its name. That string probably comes from copying the amount format service's setup. Whatever ApiCallbackImpl does with the name, likely logging or labelling results, it is credited to the wrong service, so a failure in category purpose validation reads as an amount format problem. The fix is to pass "CategoryPurposeValidationStatus" instead, which matches the response type the callback is typed on. I leave the client wiring and the token and connection setup through GpiPrevalUtil as they are.

A second GpiPrevalAsyncImpl elsewhere has the same copied label and needs the same rename. I also need to check whether anything keys on the old string, such as log parsing or tests that match the callback name. A test should assert that the category purpose callback reports the new name and that the amount format callback still reports "amountFormatValidation".